When the shop plan screen opens, the first tab appears selected but its content area stays empty until the user taps another tab and comes back. The first tab's content should appear as soon as the screen opens.

Right now the tabs are added to `indicator` first, and `TabSelectListener` is attached afterwards. Then `getTabAt(0)!!.select()` is called, and the comment expects it to fire the listener. But the tab layout automatically selects the first tab when it is added. By the time `select()` runs, tab 0 is already selected, so the call is a reselect, and the listener never gets the selection that adds and shows the fragment. That is why the content starts out blank.

I could change the explicit select to go through another tab first, or call the listener's handler by hand. The simpler fix is to register the listener before the loop that adds the tabs. Then the automatic selection of the first tab does the work. The later `select()` call becomes a reselect, and I'll update its comment to say so. I still need to check what `TabSelectListener` does on reselect, so that it doesn't add the fragment a second time. A test should open the screen and assert that the first tab's fragment is added and visible exactly once.